The dictionary lookups for frequency, decoction method, taking method and usage in the Chinese recipe editor pass raw string keys such as "pd" and "jf". Other presenters fetch the same dictionaries with their own copies of these keys. The keys should be defined once and shared, so that a typo or a renamed key cannot quietly break one screen.

Right now getDict in EditRecipeChinesePresenter calls dict with the literals "pd", "jf", "ff" and "yf". It routes the results to view.frequency, view.jianfa, view.fufa and view.usage. HomePatientRecipePresenter calls dictionaryData with its own "ypjx" and "pd". So the key "pd" exists as a string in at least two places. A mistyped key would probably just return an empty dictionary, and nothing at compile time would catch it. I plan to give these keys named constants on Constant in com.draneria.base.http, which is the package the shared dictionaryData helper already lives in. That is better than a private set of constants per presenter, because the point is to share them across modules.

The constant values must match the current literals exactly, or the lookups will change. It is probably worth searching for other raw dictionary keys and moving them too. A test should check that each call still requests the same key as before. It should also check that each result still reaches the same view callback. Nothing about the empty-dictionary handling changes.